In the health-record test class, the steps that pick a doctor on the upload screen are written out twice. One test and one helper that uploads a record of a given type each wait for the doctor list to fill and choose its suggestion entry. They then answer the suggestion form, press upload and wait for the success dialog. The two copies can drift apart when the upload flow changes. I want that sequence written once and shared by both callers, with no change in what either one checks or returns. This matches the cleanup already done for booking in the other test classes.

Today there are two places in HealthRecordJobsTest that do the same thing. The upload test picks record type position 1. The helper that uploads a record of a given type first finds the spinner position that matches its type. After that both do identical work. They wait until doctorSPNR has a count of 2 and select position 1. They take the next started-for-result intent through nextForResult and hand back a result with code 999 and empty docName, clinicName and clinicLoc extras. They click uploadHealthRecordsBTN and wait until the latest dialog has a customDialogSuccessNote view. The copies match line for line, so editing one and forgetting the other would quietly split the two paths.

I'll lift that shared tail into one private method that takes the FileUploadActivity. Both callers will call it. I'm not folding the record-type choice into it, because the two callers choose the type differently: one uses a fixed position and the other matches by name. The helper's last two steps also stay in the helper and out of the shared method: clearing the app's next started activities and returning FileUploadActivity.healthRecordId. The upload test doesn't clear started activities. It goes straight on to read the latest dialog and assert the "Report Uploaded Successfully. " prefix. Moving the clear into the shared method would change what the test sees.

Order matters in one spot. The wait for the success dialog has to finish inside the shared method, before the test reads ShadowDialog.getLatestDialog(). Otherwise it could read a dialog that isn't there yet. It also has to finish before the helper reads healthRecordId, since that id is probably set while the upload completes. Keeping the wait as the method's final step covers both.

No new test is needed, since behaviour should not change. The existing upload test still checks the success-note prefix and that the first record's healthrecordType is "Report". The tests that rely on the per-type helper still get an id back. Those passing as before is the check that the shared sequence matches the old inline code.